The endpoint request initializer and its sibling classes refer to the Google API client library through short, opaque names such as com.google.b.a.b.d.a.d and method a. Nobody can read or maintain them that way. They should use the library's real public types and methods, and their behaviour must stay the same.

Right now EndpointRequestInitializer extends com.google.b.a.b.d.a.d and overrides a final method a that takes com.google.b.a.b.d.a.c<?>. It calls super.a first and then casts the request to EndpointRequest for customizeRequest. These names are unclear, and they do not line up with the documented Google client API. I'll base the class on CommonGoogleJsonClientRequestInitializer and override initializeJsonRequest(AbstractGoogleJsonClientRequest<?>). The real method declares IOException, so my override has to declare it too. I keep the override final and keep the order: super first, then customizeRequest.

The cast to EndpointRequest still throws ClassCastException for any other request type. That only works if EndpointRequest extends AbstractGoogleJsonClientRequest, which its new definition does. The same renaming is needed in RequestBase, EndpointClient and UserDbRequests, and their factory methods now throw IOException, so callers probably need a look. A test should check that customizeRequest receives the request after the base initialization has run.